The fund callbacks are inconsistent about how they read the number of records in a reply and the width of the table. This file uses `recordCount` on the `PlateRecord` reply and a numbered field, `columnCount3`, for the column count. The naming should line up with the shared convention the sibling callbacks are moving to, so that the table-building code reads the same everywhere.

In this callback the `PlateRecord` reply is stored in `fundActivity.request`. When its record count is zero, the callback shows the no-data toast, hides the progress indicator and resets `lastClickedPosition` and `highlightedPosition` to -1. In that case `dataRows` and `colorRows` keep their earlier contents. Otherwise it sizes `dataRows` as count by `columnCount3` and `colorRows` as count by `rowCount`, then calls `TableFiller.fillNoticeRows`. The sibling callbacks (DSCX, CD, CJCX) are switching to a `count` field on their records and a plain `columnCount` on the activity. So I rename the accesses here to `request.count` and `fundActivity.columnCount`, and I fix the example in the comment so it mentions `columnCount`.

This is a straight rename. The zero check, the early-clear path and the array shapes stay exactly as they are. What I still need to confirm is that `PlateRecord` actually has `count` and the activity has `columnCount` with the same value that `columnCount3` held. If the width changed, the filler could index past the row. A test should check that a five-record reply gives a 5-by-`columnCount` `dataRows`, and that an empty reply leaves the previous tables untouched while resetting both positions.